The Smart Search test still opens its screen through the old near-Austin home setup and hand-built activity launch. The other feature tests now reach their screens through a shared signed-in home flow with title-case row labels. Smart Search should follow that flow so the suite behaves consistently.

Right now `sizeColourAndHabitatGiveRankedGroups` builds `SmartSearchSpeciesActivity` by hand. It calls `Robolectric.buildActivity` on the intent that `NearAustin.tapRow(NearAustin.home(false), "Smart search")` returns, then calls `setup().get()`. The nearby, notable, filter and hotspot-map tests are moving to `SignIn.signedInHomeNearAustin(...)`, or `SignIn.homeNearAustin()` when signed out, for the home screen. They use `SignIn.fromHomeRow(home, label, Class)` to open a row's screen and `SignIn.next(...)` for follow-on screens. The row labels they tap are title case ("Browse Nearby Birds", "Browse by Location"). Smart Search should match, so the row label becomes "Smart Search".

Going through the shared helper keeps sign-in, location and launch handling in one place. Patching the old `NearAustin` path would keep two ways of reaching the home screen alive. With no remaining use, the `org.robolectric.Robolectric` import goes.

The test body stays the same. It still waits for `btn_search` to become enabled, then clicks Size4, Brown and Water. I should still check that the helper's non-member home (`false`) matches what `NearAustin.home(false)` set up. I also need to confirm "Smart Search" is exactly the text on the home row.